Long-pressing an emoji in the emoji panel does nothing. The long-press observer holds only the layout and declares no behaviour, so users cannot open the skin-tone or variant choices for an emoji. A long press should open the variant popup for the pressed emoji.

Today EmojiLayoutObserver implements an interface with the unclear name e.p.a.x.c_2. It stores the EmojiLayout and has no methods, so the long-press hook the panel calls does nothing. The sibling callbacks are moving to the library's readable listener types. EmojiClickListener now implements OnEmojiClickListener and dismisses through layout.keyboardPopup. EmojiLayoutTouchListener implements OnEmojiBackspaceClickListener. This class should match them and implement OnEmojiLongClickListener.

The fix is small. onEmojiLongClick(EmojiImageView, Emoji) calls layout.keyboardPopup.show(view, emoji). I reuse the same popup object that the click listener dismisses, so opening and closing stay in one place. I still need to check that EmojiLayout exposes keyboardPopup and that the panel registers this observer as its long-click listener. A test should check that a long press shows the popup anchored on the pressed view with that emoji, and that a later click dismisses it.